The duration-entry screen's options menu has no test coverage. Nothing checks that choosing the Clients item actually opens the client list, so a regression in that navigation could ship unnoticed. A check is wanted that choosing Clients from this screen's options menu starts the client list screen.

The existing DurationEntryActivityTest covers opening this week and adding entries, including that no DatePickerDialog appears. It never touches the options menu. DurationEntryActivity probably inflates a menu containing R.id.btnMenuClients and launches ClientList when that item is chosen. I want a test that fails if the menu stops inflating, the item id changes, or the handler starts the wrong activity.

Robolectric does not build the options menu by itself in a plain setup, so I'll call it myself. I'll open the screen with the existing openThisWeek helper and create a RoboMenu from the fakes package, which means a new import. Then I'll assert that onCreateOptionsMenu returns true, find the Clients item, and pass it to onOptionsItemSelected. Finally I'll read the next started activity through shadowOf and check that its component class name equals ClientList's name. Comparing the class name keeps the test independent of any extras the intent may carry. No production code changes are needed.